Pressing a board button such as a row or column selector leaves it in a lasting "on" look, which repeats what the highlight and arrows already show and can drift from them. Buttons should show their pressed look only while held, with the selection shown on the board itself.

Right now GameCanvas flips a button's state on each press whenever the label carries FLAG_TOGGLE, and nothing clears it. So a row or column button keeps a second record of the selection, and the game has to reset the other button by hand. PlayTest reads that record: it expects btnCol2 at 1, then 0 once btnRow1 is chosen, and btnRow1 at 0 after a second press. I want one source of truth. A button sets its state to 1 on press, and a new pointerReleased puts it back to 0. That gives a held look, not a toggle, and FLAG_TOGGLE goes away. The release only resets a state when a pressed label exists.

Since Phone.press now sends a release right after the press, every button reads 0 by the time a test looks, so the state checks in PlayTest no longer mean anything and come out. What the test should still pin down is the real selection. Pressing btnCol2 shows sptHighlightV0 at the x of sptObj2 and hides btnArrowL. Pressing btnRow1 shows sptHighlightH0, hides V0 and shows both side arrows. Pressing btnRow1 again clears the highlight and the arrows. TrialTest also reads a button's state, so it needs a look too.